The device list popup has two flaws. When it closes by any route, its repeating loading animation keeps running. And when the host passes a null or empty list, the popup replaces its stored device list, yet the adapter still shows rows that are no longer in the list. Closing the popup should stop the animation, and an emptied list should not leave stale rows on screen.

Today setData assigns this.devices = list before any check, so a null or empty list overwrites the stored reference but never reaches the adapter. The host also empties the very list it shares with the adapter. In that case the adapter's backing list is already empty while its rows are still drawn, because nobody calls notifyDataSetChanged. I plan to store the list only when it is non-empty, so a null never replaces the good reference. In the empty or null branch I'll just notify the adapter, guarded by a null check on adapter. Separately, the loading animators repeat, and only some close paths stop them. I'll override onDismiss, call super, then cancelLoadingAnimation, so every dismissal cleans up. That is better than adding a call at each dismiss site.

Tests should check that a null list after real data keeps devices intact and still refreshes the adapter. An emptied shared list should leave no rows showing. After dismissing, no loading animator should still be running. The doc comment on setData needs rewording to match the new behaviour.